Downloading a shared album from its own page does not deliver the pictures. When a member opens the album, picks download from the page's menu for all of its pictures and confirms, the download folder should end up with every picture in the album, each saved whole: the same bytes the owner uploaded, not a thumbnail or a scaled copy. This matters because members use this to keep copies of shared pictures. The shared-albums test should walk through this flow and check what lands on disk, so it cannot quietly break again.

In the shared-albums test, the album case goes as far as opening the album, checking the "today" date header and backing out. Nothing exercises the page's download menu. The pictures Bob uploads come from jpeg(seed), which always makes a 160 by 120 noise image. At that size a download that fetched a small or preview variant of a picture could not be told apart from one that fetched the whole picture. The fixes elsewhere cover three gaps. NetAlbum now answers getMediaItems from its groups, so select-all has something to walk. NetAlbumPage fills in each NetImage's uid, actionUid and creatorId for the transfer. WupHandler.downloadPic now always asks getPic for the large type instead of passing on its second argument, which callers fill with a timeout.

In the test, after backing out of the album, I open popmenu_btn, choose menu_item_download and confirm with button0. Then I poll UploadDownloadImageManager.DOWNLOAD_DIR until it lists exactly three files. The list() call returns null while the folder does not exist yet, so the wait has to guard for that. For each file I take the id from its name by stripping ".jpg" and compare its bytes with the JPEG that was uploaded for that id. A byte-exact comparison is stronger than checking dimensions: it proves the file is the uploaded original, not a re-encoded copy.

For that check to mean something, the uploaded pictures have to be larger than anything a thumbnail path would return. So I add jpeg(seed, width, height) and have the addPic upload use 400 by 300. I keep jpeg(seed) as a wrapper that still produces 160 by 120, so its other callers keep their current images. Because the noise comes from a Random seeded by the id, the test can rebuild the expected bytes for any id.